When an in-game plugin update download breaks partway, for example because the connection drops, the truncated jar is still left in the server's update folder as GRtpZone.jar. On the next restart the server swaps it in and the plugin fails to load. A failed or incomplete download should never replace the working plugin. Nothing should be left behind in the update folder, and the player should see that the update failed and why, rather than a success message.

Right now the downloader opens a FileOutputStream straight on the target GRtpZone.jar in the update folder and copies the connection stream into it in 1024-byte chunks. If the server closes the connection early, the read loop just sees end of stream and exits normally with no exception. The code then sets the boss bar to full, reports success, and leaves a truncated jar where the server will pick it up on restart. Even when an IOException is thrown mid-copy, the partly written target file stays on disk.

I'll write to a sibling GRtpZone.jar.part in the same update folder. Only after the stream is fully written and closed do I Files.move it onto the target with REPLACE_EXISTING. Keeping both files in one directory means the move is a rename. To catch the silent truncation, I compare totalBytesRead against fileSize after the loop. If a size is known (fileSize > 0) and fewer bytes arrived, I throw an IOException with a "Download incomplete: X of Y bytes" message. The existing catch then reports the failure to the player. In that catch I delete the .part file so the folder is left clean. When the server sends no content length, the check can't apply, and that case still goes through as before. The throw has to happen before the "100%" runTask so no false progress is shown.

A test should serve a response that declares the full length but writes only half the bytes. It should assert that the player sees "Update failed: Download incomplete" and that plugins/update ends up empty.